ActionDispatcher relies on a set of small in-house wrapper types: descriptor lists and formatters, a session closer with its close options, a coroutine launcher, and a descriptor builder. These duplicate what kotlinx.serialization and kotlinx.coroutines already provide. Keeping these shims means extra code to maintain, and their APIs drift from the libraries they imitate. The dispatcher should work directly on the library types: serial descriptors for the formatting opcodes, a coroutine send channel for the close opcode, and viewModelScope for launching the avatar-upload task. Behaviour for every opcode has to stay the same.

Right now ActionDispatcher stores a captured value and an opcode, and invoke casts that value to whatever the opcode expects. Opcode 1 casts it to SessionCloser and calls close(null). Opcodes 3 and 6 cast it to EnumNameFormatter or SerialElementFormatter and build the string "name: serialName" from elementNames[idx], plus the element descriptor's serialName() at that index. Opcode 7 checks that the Uri is non-null and then calls CoroutineLauncher.launch(vm.viewModelScope, null, null, task, 3). Every one of these wrappers looks like a thin copy of something that already exists in kotlinx: the formatters act like SerialDescriptor, the closer acts like a channel's close(cause), and the launcher looks like a hand-written launch that takes explicit default arguments and a mask.

My plan is to keep each name used in this file, except SessionCloseOptions and CoroutineLauncher, but import it as an alias of the real library type. SerialDescriptorList, SerialElementFormatter and EnumNameFormatter become SerialDescriptor, SessionCloser becomes SendChannel, and DescriptorBuilder becomes ClassSerialDescriptorBuilder. That keeps the casts and comments readable and keeps this change small. The alternative is renaming every use site to the library names. That reads more cleanly, but it touches more lines, and I can do it later. The call sites then have to use the real API. Element names come from getElementName(idx), and serialName is a property rather than a function. SendChannel is generic, so both the cast and the secondary constructor parameter need SessionCloser<*>. SessionCloseOptions goes away, so that constructor takes options: Any? and ignores it, same as before. I'll pass captured and opcode by name so the delegation is unambiguous. For launching I use the real extension, vm.viewModelScope.launch(block = CoroutineTask(...)). That is only correct if CoroutineTask is a suspend lambda over CoroutineScope, so I need to check its type.

On edge cases: an index that is out of range used to fail inside the wrapper's list. Now it fails inside getElementName or getElementDescriptor, which should probably still throw, but the exception type could be different. close(null) on SendChannel returns a Boolean that I throw away, and the branch still returns Unit. Launching with default context and start should match what the old mask value 3 meant. I'm inferring that, so I'll confirm it.

Other files have to change too. Every place that builds an ActionDispatcher with the old session closer or options types needs updating, and the wrapper classes probably get deleted once nothing refers to them. Tests should lock in the exact "name: serialName" output for opcodes 3 and 6 using a real descriptor. They should check that opcode 1 closes the channel. And for opcode 7, one test should confirm a null Uri launches nothing and another that a non-null Uri starts the task on viewModelScope.